The splash/loading screen (LoadActivity) no longer builds. Shared classes it relies on have been reorganised elsewhere in the project. ActivityNavigator, AppState, PermissionRequest and BitmapCache now live in different packages. The crypt-init result field on ActivityStack has a new name. The image loader's listener now reports results through a different callback. The base activity's destroy hook is expected to be public. The screen must compile again and keep behaving as before: showing the opening-screen ad, logging the crypt init result, and cleaning up the splash ad on destroy.

LoadActivity still imports app.util.ActivityNavigator, app.config.AppState, app.permission.PermissionRequest and app.cache.BitmapCache. It reads ActivityStack.cryptInitResult. It overrides onResult on the image loader's listener. It declares destroy() as protected. The application class now writes ActivityStack.fosCryptInitResult. A utility class imports util.ActivityNavigator and state.AppState. The new app.image.loader.ImageLoader exposes ImageLoaderListener, with onError and onResponse(ImageResult, boolean isImmediate), and takes an app.widget.BitmapCache. So each of these references in this activity is stale.

The fix is to follow the moves rather than add shims. I point the imports at util.ActivityNavigator, state.AppState, permission.PermissionRequest and app.widget.BitmapCache. I read fosCryptInitResult in the log line. I rename the ad-image callback to onResponse and keep its body: it stores the bitmap and sets it on adImageView when show is set. Keeping a forwarding onResult would leave the @Override broken and the callback never called.

destroy() becomes public. I assume the base class now declares it public, since an override can widen access but not narrow it. That still needs a look in BaseActivity. The boolean parameter of the callback keeps the name isCache here, but the loader calls it isImmediate; only the position matters. The loader only reports non-null bitmaps, so the existing null check on adBitmap is harmless.

Other callers of these moved classes probably need the same updates. A build of the module is the main check. A test should confirm that a loaded ad image reaches the ImageView through onResponse, and that destroy() still tears down splashAd.